Comments in the shared text composables still name the opaque identifiers j1_2.c and f0_2, while the code next to them calls TextKt.c and reads colors from MaterialTheme. Someone reading HeadlineSmallTextsKt has to work out which call a comment means, and it is easy to miss that the flag-remapping note describes the very TextKt.c call just below it. The comments should use the same names the code uses, here and in the sibling text and theme-color files. Behavior must not change. Only the documentation needs to match what the code actually calls.

In this file drawHeadlineSmall passes its annotatedString, the inner modifier from textModifier.getModifier(), the color and HeadlineSmallTextStyle to TextKt.c. The TextAlign named modifier goes in as the tenth argument. The flags are remapped as (dirty & 14) | ((dirty >> 3) & 896) | ((dirty << 21) & 1879048192). HeadlineSmallSecondaryText gets its color from MaterialTheme.a.a(...).I(). Four comments describe these calls but use other names: the note on the omitted modifier, the KDoc and remapping note on drawHeadlineSmall, and the KDoc on HeadlineSmallSecondaryText. They say j1_2.c and f0_2.a.a(...).I(), names that match nothing in the imports or the call sites, so they read as references to something else.

I will change only the comments and use the names the code already uses: TextKt.c and MaterialTheme. I could add an alias in the text, such as "j1_2 (TextKt)". That would keep an unclear name alive that nothing in the source can resolve, so a straight replacement is cleaner. The rest of each comment is correct and stays as it is. That covers the bit positions, the 0x180 to 0x30000000 example and the dropped bit 6, all of which agree with the expression below it.

The same stale names show up in sibling files: HeadlineTextsKt, TitleSmallTextsKt, DisplayTexts (j1_2.b, v_2.b.a()), the color lambdas, HorizontalPagerIndicatorKt, and TransitionalIconContent (Y_2.a). Those should be updated in the same pass so a search for the old names comes back empty. No test is needed because no executable line changes. A build that compiles confirms that, and so does a search showing no leftover j1_2 or f0_2 mentions.